The auth activity is out of step with the APIs around it. It reads the mobile number and loading state from the UI as properties, but the UI class now exposes them as methods. It passes the Google account's display name to the SMS "detected code" entry point instead of starting token-based auth. After a successful SMS or username result it closes through a helper whose name is unclear. The screen should build again, route Google sign-in correctly, and close normally after success.

Today `onMobileNumberResult` sets the theme index and calls `requestSms(ui.mobileNumber)`, and `finishActivity` checks `ui.isLoading` before hiding the keyboard and finishing. `ActivityAuthUI` now probably exposes these as the methods `getMobileNumber()` and `isLoading()`, so both call sites have to switch to method calls. The surrounding logic stays as it is: nothing happens for a null mobile result, and nothing happens when login is forced or a request is in flight. Other files are moving to renamed APIs in the same way, such as `userId` becoming a property and launchers using new registration names, so this looks like one coordinated API alignment.

In the Google sign-in handler the display name goes to `viewModel.submitDetectedCode`. By its name, that is the path for an auto-detected SMS code, not a Google account. I will route it to `startAuthWithToken` and pass the same theme index. A missing account or display name still submits nothing, and exceptions are still only logged. I need to confirm that `startAuthWithToken` takes a string and an int in that order.

`handleSmsResult` and `handleUsernameResult` call `V1.b_2.t(this)` when the result is true. That name is unclear. I will use `ActivityCompat.finishAfterTransition(this)` instead, which finishes the activity and runs any exit shared-element transition. A false result should still do nothing. Tests should check that a true SMS or username result finishes the activity and a false one does not. They should also check that a Google account with a display name calls `startAuthWithToken`, and that `finishActivity` is ignored while loading or when login is forced.